When drawn roads are exported from the road manager, the user does not get the "恭喜您" completion dialog that the collection manager shows after its export. That dialog lets them share the file, jump to the export history or close it. The road export writes its file, but the URL is only pushed into a shared event. The user gets no clear confirmation and no quick way to share the file or find it. The road manager should end an export the same way the collection manager does, and a test should make sure it keeps doing so.

Today `LeftManageDrawRoadFragment.outPutSuccess(url)` starts a coroutine on `Dispatchers.Main` and sets `eventViewModel.shareDataEvent.value = url`. Its comment justifies the main-thread hop by the LiveData rule. The collection manager takes a different route: it has a `showExportSuccessDialog(url)` extension that builds an `AlertDialog` titled "恭喜您" with "分享", "导出历史" and "关闭" buttons. So the two managers finish an export differently, and the road side never shows that dialog. Whatever observes `shareDataEvent` probably does something other than confirm the export in place. I should check what that observer does before I drop the road path's use of it.

The simplest fix that matches the existing pattern is a second `showExportSuccessDialog` extension on `LeftManageDrawRoadFragment`, in the same file as the collection one. `outPutSuccess` will then call it inside the existing main-dispatcher block. I could instead pull out a shared helper over a common base type. The two fragments probably differ in how they reach `eventViewModel` and `nav()`, though, and a parallel overload keeps the change small and easy to read next to its sibling. I also considered keeping `shareDataEvent` and showing the dialog from its observer. That would scatter the behaviour, and the collection path already sets the precedent of showing the dialog from the fragment itself.

The buttons follow the collection dialog. "分享" calls `Utils.shareFile(requireContext(), url)`. "导出历史" sets `hideDataManageEvent` to true and navigates with `action_to_exportFileFragment`. "关闭" has an empty handler, which still closes the dialog because AlertDialog dismisses after any button click. I'll make the dialog non-cancelable so back and outside taps can't dismiss it without a choice. I'll note both points in comments, because the empty handler looks like a bug to a casual reader.

Threading still matters. `outPutSuccess` may be called from a worker thread, and showing a dialog has to happen on the main thread, so I'll keep the coroutine and reword its comment to name the dialog instead of LiveData.

For the test, the collection export test in `ImportExportJobsTest` already does the full sequence inline. It lays out the list 4000 px tall so every folder row is bound, ticks the row whose `fileName` matches, presses the output button, fills the name dialog, picks JSON in the `OptionPicker`, confirms, and waits for the next `AlertDialog`. I'll lift that into two private helpers: `checkFolderAndExport(list, folder, outputBtn)` and `exportAs(name, json)`, which returns the follow-up dialog. The collection test then shrinks to two calls and behaves as before. The road test inits `MapDrawRoadController` with a `MapView` on a fresh Activity and creates a "路网" folder through `MapLocateDrawRoadDataController`. It inserts one road whose coordinates are a Gson list holding a single `DrawRoadCoordsBean` with two `GeoPoint`s. It then launches the fragment with `launchFragmentInContainer` under `AppTheme`, opens the road manager through `locateDrawRoadBtn` and `manageDrawRoadFile`, and exports with the default KML. The helper binds rows with `ItemMapDataBinding`. That only works if the road list reuses the same item layout, so I need to confirm that.

The test should pin down two things: the dialog that follows the name dialog has the title "恭喜您", and `路网导出.kml` exists in `Global.exportDataDir`. Those two checks catch a regression to the silent event, and they also prove the KML default path really writes the file.